AdEventListener no longer compiles against the updated ad core library. The playback-state event type has moved to a renamed nested location, the listener's IdpHandler type has to be imported from the sensing package, and the module manager on ad events can now be null. The listener needs to build again and keep behaving as before.

Right now the listener imports PlaybackStateEvent from AdEvent.Type, and that path no longer resolves. It also reads the macro context as event.adBaseManagerForModules.macroContext, which assumes the manager is always present. The cause is an upstream API change: the nested type is now AdEvent.AdEventType. The manager property is probably nullable now, and the when over PlaybackStateEvent is probably no longer exhaustive over the listed cases. I'll fix the import, add the sensing.IdpHandler import, and extend the existing safe-call chain to the manager.

I could force a non-null with !!, but that would crash whenever an event arrives without a manager. Extending the safe call fits the existing rule: with no macro context, limitAdTracking defaults to true and the ifa is never passed. A missing manager should get the same treatment. I'll also add an empty else branch so the when stays exhaustive if new event kinds exist or appear later. Other callers of AdEvent.Type probably need the same rename and still need a look. A test should check that an event with a null manager yields limitAdTracking true and a null ifa.